When an LDAP URI has no explicit port, the resolver builds a provider URL ending in ":-1", so the connection fails. The default LDAP port should be used instead. Also, finalizing a resolver whose context was never created throws an error.

Right now the resolver builds Context.PROVIDER_URL by joining "ldap://", uri.getHost(), a colon and uri.getPort(). java.net.URI returns -1 from getPort() when the URI has no port, so a URI like ldap://host/?... gives the nonsense address "ldap://host:-1". Opening the context then fails. The fix is to add ":" plus the port only when getPort() is not -1. Otherwise the URL is just the host, and the JNDI LDAP provider should fall back to its default port. I'm not hard-coding 389 here, so the provider decides the default. A URI with an explicit port still gives the same host:port form as before.

Separately, finalize() calls ctx.close() with no check. If the context was never created, for example because resolution failed or never ran, ctx is probably null and the finalizer throws a NullPointerException. I'll guard the close with a null check. Tests should cover three cases: a URI without a port gives a provider URL with no ":-1", a URI with a port keeps "host:port", and finalizing a resolver that never connected does not throw.